When I tap "mark all as read" on the new-messages screen, the list sometimes still shows messages as unread. That happens when the reload comes back before the server has marked them. I want the list to reflect the read state reliably after tapping.

Right now the click listener on new_message_all_read queues pmAllReadRequest and calls initViewData() immediately after. The two requests race. If the list query is answered before the server processes the all-read POST, the adapter is filled with stale state. The unread marker list_item_isRead then stays visible. The success listener of pmAllReadRequest only logs the response.

The fix is to sequence them. The click only enqueues the all-read request, and initViewData() moves into that request's onResponse, after the log. I'm not chaining through a separate callback or delaying the reload, because the listener is already the natural completion point. On error, nothing reloads, which seems acceptable, since the list would be unchanged anyway. The account test should wait until the server-side state is 1 and also until the first row's list_item_isRead is GONE. That pins down that the visible list is refreshed after the server update, not before.